A user's profile page should link to that user's foster home and cattery when they run them. When someone who is both a foster host and a cattery owner is viewed by another signed-in user, tapping the foster entry should open their foster home, and tapping the breeder entry should open their cattery, each carrying the right id. Nothing covers this today, so a regression where those entries go nowhere, or to the wrong home or cattery, could go unnoticed.

The profile screen test class already covers reporting a user through a dialog and checking the toast text, but nothing pins down what happens on the rl_foster and rl_breeder rows when the viewed user actually owns a foster home and a cattery. I want a test that builds that situation through the fake backend instead of stubbing canned responses, matching the other tests being reworked alongside, which now seed records and let the host derive data. So a second user signs in, creates a home with "foster/update" and a cattery with "breeder/infoUpdate", and I keep the returned fid and bid. Then I sign in as a different user, so this is someone else's profile, not my own, and open ProfileActivity with p_uid set to the other user's uid.

The profile loads asynchronously, so I wait until nicknameView reads "user" plus the uid before clicking; otherwise the rows may not have their ids yet. After clicking rl_foster the next started intent should target FosterInfoActivity with the fid extra equal to the created home; after rl_breeder it should target BreederProfileOldActivity with bid equal to the created cattery. Checking the ids, not just the class, catches wiring that opens the right screen for the wrong record. The test needs imports for those two activities. Whether the profile endpoint in the fake host returns the foster and breeder ids still needs a look.